Every time the favourites or the cart are reloaded, the items pile up again: the collect list and the shopping cart list keep their old entries and get the whole set appended, so counts and badges grow with each refresh. Also, before the cart has ever loaded, the current shop id is unset, which breaks the "cart belongs to another shop" checks. Reloads should reflect the server state exactly, and the shop id should start out as "no shop".

Right now favoriteGets and getShopid parse the "data" array and add each Product to collectList and shopCartList without clearing them first. Their own doc comments say so, and they say that each call adds the full set again. So a second reload duplicates everything. Anything that reads size(), such as the cart badge or the empty-cart test in ProductDetails, then sees inflated numbers. SHOPID is declared with no value. Callers compare it with Apps.SHOPID.equals("-1"), so they would hit a null until getShopid has run. getShopid already uses "-1" to mean an empty cart, so I initialise SHOPID to that same value and need no new meaning.

I clear each list inside the success branch, after the response has no "err" and the array has been read. If I cleared before the request, a failed call would leave an empty list, and the UI would briefly show nothing. Clearing at the point of replacement keeps the old data when a call fails. The doc comments need updating to say "replacing". A test should call each loader twice against the same response and check that the list size equals the array length. It should also check that SHOPID is "-1" on a fresh start, and that an empty cart response gives an empty shopCartList.